Sharing a saved photo from the gallery doesn't work. When the user taps share, the app asks FileProvider for a content URI under an authority that isn't registered, so it fails instead of opening the share sheet. Sharing should open the chooser with the photo and its text attached.

Right now shareImageAndText builds the content URI by calling FileProvider.getUriForFile with the authority packageName + ".fileprovider". That authority has to match the provider the app declares. Since sharing breaks, the declared authority is probably packageName + ".provider". I still need to confirm that in the manifest and check that its paths file covers external storage, where the saved Pictures folder lives. I could add a second provider under ".fileprovider" instead. That would leave two providers doing the same job, though, so I'll just correct the authority string. I'll also search for other places that build the authority by hand, so they all agree.

The test should open the gallery from home with photos in the save folder and point external storage at the folder's grandparent, as it would be on a device. Pressing share should then start a chooser. The wrapped intent should be ACTION_SEND with an image MIME type, carry EXTRA_TEXT, and hold an EXTRA_STREAM URI whose authority ends in ".provider".